The photo viewer and the grid gallery decide which context-menu action was picked, and which Android release path to take, by comparing against bare numbers like 1, 8 and 9. A reader has to know the Android release numbering and the menu conventions to follow these checks. That makes the wallpaper and download code harder to read and easier to get wrong. I'd like these checks written in terms of the platform's own named values, in both gallery screens. What the user sees must not change at all.

Today the content screen's onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Every item id is 0, so onContextItemSelected switches on getGroupId() with a case 1 for wallpaper. Elsewhere, setting the wallpaper checks SDK_INT < 9 together with WallpaperSupport.isChooserSupported() to decide whether to stream straight to the wallpaper manager. Picking the download folder checks SDK_INT >= 8 to choose between the public Pictures directory and a path built by hand. None of this is wrong. The numbers simply don't say what they mean.

Menu.FIRST is 1, so I can use it for the wallpaper group in both the add call and the matching case, and the pairing stays intact. The two must change together, and I will update the comment that explains the group scheme. The share group 3 has no fitting platform constant. Writing it as an offset from Menu.FIRST would be more obscure than the literal, so I leave it. The "group 2 does nothing" note stays as it is. For the release checks, GINGERBREAD is 9 and FROYO is 8. Swapping them in while keeping the exact operators, strict less-than and greater-or-equal, keeps the same boundaries, so API 8 still streams directly when the chooser isn't supported.

The grid activity has the same patterns: the Menu.FIRST group case, the same two SDK comparisons, and an item id compared against -1 that really means RecyclerView.NO_POSITION. I'll make the same replacements there so both screens read alike. A test should confirm that choosing the wallpaper entry still reaches setAsWallpaper when it is enabled. It should also confirm that on API 8 versus 9 the direct-stream and chooser paths, and the download folder choice, are the same as before.